Two things go wrong when the home fragment starts. The smart service is started with an implicit intent, which newer Android versions reject. The background database setup can also run before the fragment's database helper exists and then crash. The fragment should start the service reliably and fill the database on first run without crashing.

In onCreateView, the fragment builds an intent with only the action "com.lanrolin.smart.SERVICE" and passes it to startService. It then starts initDbTask on a new thread. sqlData is only assigned near the end of the method, after initPopWindow and initNetConnect. The task's initzdyTable writes through sqlData, so the thread can reach it while the field is still null. That is a race, and on first run it probably ends in a NullPointerException. I could guard the task or wait on the field, but creating SQLData(getActivity()) just before the thread starts is simpler, and the ordering then holds in every case. I'll add a short comment so nobody moves it back.

For the service, I'll set the intent's package to getActivity().getPackageName() so the intent is explicit. MainActivity starts the same service the same way, so it needs the same fix. A test should start MainActivity and check two things. The service intent's action must still be the same. After first run, the floor, room and custom tables must be filled.